The row-driven barcode scanning code in BarcodeScanner and its nested helpers is hard to read because its parameters and locals have meaningless names like i10, i11, i12 and d10. When you read decodeRow, applyFilters, the scoring and duplicate-merging logic, or the worker loop in run, you cannot tell which integer is a row, which is a region index, and which is just a loop counter. I want these names to say what they hold, matching the clearer names now used in related classes, with no change in behaviour, so the merge logic in particular can be reviewed and maintained with confidence.

Right now BarcodeScanner declares decodeRow(int i10) and applyFilters(List, int i10). Inside, applyFilters passes that integer to getReader().getRegion. In run, the worker loop starts a counter at loopState.index, steps it by loopState.count while it is below getWorkerCount(), and hands the same value to both decodeRow and applyFilters. The nested helpers use i10, i11 and i12 as loop counters, and score uses d10 for the quality value that is clamped to at least 0.5 before being multiplied by the geometry length. None of these names says what the value is. The interface method getRegion is also being renamed to take an index, and BucketGrid, SparseGrid and OwnedChildList are getting the same treatment, so this file would be the odd one out if I left it.

The real difficulty is that one integer carries two meanings. In run it is a row passed to decodeRow, and that same number is used as a region index in applyFilters. I'll call it row in decodeRow and in the run loop, because that is its role there. In applyFilters I'll call it regionIndex, because that is how it is used, and it matches getRegion's new index parameter. The call site keeps passing row into regionIndex, so the link between the two stays visible to a reader. Whether rows and regions really line up one-to-one is not something this rename decides.

mergeDuplicates needs the most care. The outer index gets its next value, i10 + 1, computed up front. The inner index starts at that value and advances only when nothing was removed at it. When two results have near corners and are not the same object, the outer slot is overwritten with pickBetter and the inner element is removed. I'll use i for the outer index, next for the precomputed successor and j for the inner one. I'll keep next as its own local rather than folding it into i + 1, so the structure stays exactly as it is. I'll also reword the existing comment so it refers to the slot at i.

In the filter method, two separate loops use i10 and i11 over list and list4. Since each loop declares its own counter, both can simply be i without clashing. In pickBest and isDuplicate the counter becomes i, and d10 in score becomes quality. The comparisons stay as they are: the clamp still triggers only when quality is strictly below 0.5, and pickBest still replaces its choice only when the current score is strictly less than the candidate's. Names only, no logic.

decodeRow is abstract, so subclasses implement it. Java does not bind parameter names across overrides, so they will still compile, though their own parameter names probably deserve the same cleanup later. Callers of applyFilters and getRegion are unaffected because only parameter names change. I'll check that no new local shadows a field or an outer variable in the nested class. For example, an i inside a lambda or inner block could collide, but the loops in these methods look self-contained.

Since behaviour must not change, a test should pin down current outputs rather than new features. It should check that mergeDuplicates collapses several mutually near results into the single best one, including the case where the winner replaces slot i and a later j is compared against that winner. It should check that identical object references are skipped, that the 0.5 quality floor changes the score, and that with incorrect barcodes allowed, results marked valid are added only when they are not a type and text duplicate of what is already kept. The run loop should still visit rows index, index + count and so on below workerCount.